In the live class list, a stale response can overwrite newer results. An old page request may still be in flight when a pull-to-refresh starts, and it can finish after the refresh. Its result (or failure hint) is then applied on top of the fresh list, so items get duplicated or replaced, or paging is wrongly turned off. Only the response to the most recent request should affect the list and footer.

Today getData(page) sets isLoading, shows the loading footer and calls getLiveClass. Both onSuccess and onFailure apply whatever arrives. A page-1 success replaces the list and turns paging back on. A failure sets the footer text and ends paging. The isLoading flag only keeps repeated onScroll callbacks from starting a second request. It probably does not stop a refresh from starting while a next-page request is pending, and it does nothing about the order in which callbacks come back. A late next-page response can therefore land after a fresh page 1 and corrupt the list, and a late failure can disable paging after a good refresh.

I'll give each call a sequence number: a field incremented in getData and captured as a final local. Both callbacks return early unless their captured number still matches the field. That is simpler than cancelling the HTTP call, and I'm not sure the data interface supports cancelling. One edge case: a discarded callback doesn't clear isLoading, but the newer request will. I should check that isLoading is reset in both paths. A test should fire two requests, complete the older one last, and assert that the list, footer and paging state reflect only the newer one.